The About screen's binding class for `AboutFragment` still depends on helper calls with unclear names: `c.c_2.a`, `b` and `c`, plus a listener type `c.b_2`. It also imports the resource class from `com.qq.e`, not from the app's own package. So it does not line up with the rest of the app's binding code, and it may not build against the app's resources. The About screen should find its version, share, rate, privacy and agreement cells and the copyright panel as before, and react to taps on them. It should do this through the standard ButterKnife binding support, using `cn.lordafen.luck.R`.

Right now the `AboutFragment_ViewBinding` constructor does the usual view-binding work through calls whose names tell me nothing. I can only infer their roles from the arguments and message strings. `c.c_2.b` takes the source view, an id and a description, and returns a `View`. `c.c_2.a` takes that view and casts it to `KKListViewCell`. `c.c_2.c` does the lookup and cast in one step for `copyrightPanel`. Click handling uses an anonymous `c.b_2` that overrides a method `b(View)`. Resource ids come from `com.qq.e.R`.

That `R` import is the real fault. The adapter view-holder binding classes already use `cn.lordafen.luck.R`, so `R.id.versionCell` and the other ids here should come from the app's own resources. Keeping a foreign `R` risks compile errors or wrong ids. The unclear `c.*` helpers are the second problem: the sibling bindings are moving to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this class should match them.

I am mapping each call to its ButterKnife counterpart by role:
- `c.c_2.b` becomes `Utils.findRequiredView`.
- `c.c_2.a` becomes `Utils.castView`.
- `c.c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c.b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I considered keeping the `c` package helpers and only fixing the `R` import. That would leave this file unlike its siblings and tied to helpers whose contract is unclear. Using the library types directly is simpler and matches the generated-binding convention that `Unbinder` already implies.

The three binding shapes must survive exactly:
- `versionCell` and `shareAppCell` are both a field and a click target. One lookup has to feed both the cast and the listener, and the view is stored in `view2131296301` and `view2131296299` respectively.
- `copyrightPanel` is a field with no handler, so no view reference is kept for it.
- `rateCell`, `privacyCell` and `userAgreementCell` are click-only, stored in `view2131296298`, `view2131296297` and `view2131296300`.

The description strings passed to the lookups stay as they are, so missing-view errors read the same. The debouncing listener probably drops rapid repeat taps. That seems fine for cells that open dialogs or other screens.

The same rewrite has to happen in `MoreFragment_ViewBinding` and in the adapter view-holder bindings. Several of those also gain an `unbind` that clears fields, and this class imports `CallSuper`. So its `unbind` still needs a look: it should null the field targets and detach listeners from every stored view, and those stored view fields must keep matching the ones assigned here. I also want a search for any remaining `c.c_2`, `c.b_2` or `com.qq.e.R` references elsewhere.

A test should inflate the About layout, bind it, and check three things. First, `versionCell` and `shareAppCell` are non-null `KKListViewCell` instances. Second, `copyrightPanel` is a `ViewGroup`. Third, a click on each of the five cells reaches the matching `did…Clicked` method on the fragment. After `unbind`, the fields should be null, and a second `unbind` should fail with "Bindings already cleared."